The location picker's map screen does not let anyone actually pick a place. You can search, tap or long-press to drop a pin, but pressing done does nothing, so the event editor never receives a location. Done should return the marked place to the caller as the result, with extras "title", "lat" and "lng". If no place is marked yet, done should tell the user to mark one and keep the screen open. Cancel should close the screen with the result left cancelled. The screen should also build against the current action bar and Google Maps interfaces.

Today SCMapActivity implements ActionBarListener and hands a LocationProviderCallback to getCustomActionBar().setCallback. Its own onActionSelected is empty. Nothing in the activity keeps the pin: addMarker clears the map, builds the options, and stores the result of map.addMarker in a local Marker that is discarded when the method returns. So even a working done handler would have no place to read. The missing result comes straight from that. The bar wiring uses a listener interface and a setter that I want to replace with ActionBar.OnActionBarEventListener and its onAction method.

The map code has a second problem. It calls GoogleMap, Marker, MarkerOptions and the cursor adapter through single-letter methods whose names are unclear: map.c(), map.a(true), map.a(listener), map.b(), marker.a(name), marker.c(), adapter.b(cursor), and the chain map.f().a().e.b() for the camera target. Going by how each is used, c() clears the map before a new pin and is always called first, a(true) turns on my-location, b() supplies a fallback zoom, and adapter.b swaps the suggestion cursor. I will switch to the named calls: clear, setMyLocationEnabled, setOnMapClickListener, setOnMapLongClickListener, setOnMapLoadedCallback, getMinZoomLevel, moveCamera, snippet, setTitle, showInfoWindow, swapCursor and getCameraPosition().target. I will reword the two comments about the invalid 0,0 camera so they say the map's minimum zoom is used.

To fix the result, I will keep the marker in a package-visible field that addMarker assigns. I could re-read currentCursor when done is pressed, but a pin dropped by tapping has no cursor row behind it, so the marker is the only thing that is always there. The bar's done handler reads its position and title, puts them in the result intent and finishes. If the field is still null it shows the write_location_map_induction_click toast and returns. A static register helper sets up a done-and-cancel bar titled with the event_location string. The activity's own onAction can stay a no-op.

The listeners, the query handler and the adapter will live in their own classes in the same package. So searchByQuery, placeMarkerFor, showSearchResults, selectSearchResult, onSearchResult and showLocation have to lose private. The dialog builder then takes this instead of getActivityContext(). The fields the helpers touch, such as map and currentCursor, are already package-visible.

There are some edge cases. A tap or long press places a pin with a null title, so the "title" extra can be null, and callers must handle that. Because addMarker always clears the map before adding the new pin, the field always points at the newest pin. Otherwise the previous marker would be stale. The query handler should close cursors that arrive after the activity is finishing. A picked suggestion should be copied into its own cursor, because the cached suggestion cursors must stay open while currentCursor is closed on replacement. When nothing is stored, storeLastCamera and restoreLastCamera still guard against invalid coordinates through isValidLatLng.

Tests should check the following. Done with no pin keeps the activity open and sets no result. Done after a tap returns RESULT_OK with that point's lat and lng. Done after a search result carries the place name as the title. Cancel finishes without RESULT_OK. A search result whose row has no usable coordinates gets a reference lookup that ends in a pin. And on pause, the stored camera is the current camera target.